Screens in the app open other screens by launching DetailActivity with an integer "fragment_index" extra, and every caller writes that integer as a bare literal: 0 for login, 4 for goods details, 16 for the cart, 34 and 36 for the order forms, and so on. Nobody can tell which screen a call opens without looking up DetailActivity's mapping, and a typo silently opens the wrong page. The goods detail screens, store, search and category screens should refer to each destination by a readable name defined next to DetailActivity. Every call must still open exactly the same screen as today.

In GoodDetailFragment1, each navigation point builds an Intent for DetailActivity, sets a "title" extra, and sets "fragment_index" to a magic number. The cart button passes 16. buyVr passes 36. The regular buy path passes 34 along with EditOrderFragment.DATAS, CATTID and IFCART. The reviews link passes 17. The store entry passes 12. A recommended-goods click passes 4. The not-logged-in branch passes 0. DetailActivity probably switches on this integer to pick the fragment to host. The numbers only have meaning inside that switch, and the title strings next to them are the only hint to a reader.

I want named int constants declared on DetailActivity, such as FRAGMENT_LOGIN, FRAGMENT_GOOD_DETAILS, FRAGMENT_STORE, FRAGMENT_CAR, FRAGMENT_REPLY, FRAGMENT_EDIT_ORDER and FRAGMENT_EDIT_VR_ORDER. Callers will reference those names. I am putting them on DetailActivity rather than in a separate constants class or an enum, because DetailActivity is the one place that interprets the index. An enum would mean reworking the extra from int to Serializable or a name string across every caller and the receiver. That is a bigger behavioural change than this needs. I am also not switching to per-fragment factory methods, because callers attach fragment-specific extras like EditVrOrderFragment.CARID and "store_id", and I want those left untouched.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and I should check each one against DetailActivity's switch rather than trust the titles. For example, the "商品详情" call must still resolve to 4 and the login calls to 0. Some of these calls use startActivityForResult with request codes 1 or 2, as in GoodDetailFragment, SearchFragment and CategoryFragment. Those codes stay as they are; only the index argument changes. The extra key string "fragment_index" also stays a literal here.

The same literals appear across the codebase, so the sweep has to cover GoodDetailFragment, StoreFragment, SearchFragment and CategoryFragment. That brings in more indices, such as 13 for the filter screen (FRAGMENT_SCREEN) and 43 for the picture viewer (FRAGMENT_PICTER_DETAIL). Further callers probably exist elsewhere and still need a look. DetailActivity's own switch should use the constants too, so the definition and its use cannot drift. Since these are compile-time int constants, Java inlines them, and the resulting values are identical.

For testing, a unit test should assert each constant's numeric value: FRAGMENT_LOGIN is 0, FRAGMENT_GOOD_DETAILS is 4, FRAGMENT_CAR is 16, FRAGMENT_REPLY is 17, FRAGMENT_EDIT_ORDER is 34, FRAGMENT_EDIT_VR_ORDER is 36, and so on, so a later edit cannot silently renumber a destination. An instrumentation test launching DetailActivity with each constant could confirm the expected fragment class is hosted. A quick manual pass through the cart, review, store, buy and login flows from the goods detail screen should show unchanged titles and destinations.